The paint screen builds the path of the picture's thumbnail and saved drawing from whichever group is currently selected globally, not from the group the picture belongs to. If that global selection changes while painting, for example when another group's download finishes, loading, saving and sharing point at the wrong directory. Paths should follow the picture being painted.

PaintScene builds the same path in three places: when it loads the thumbnail as the background bitmap, when it saves the drawing, and when it puts the "path" into the bundle for message 1300. Each time it joins picturesDir, the static GroupScene.currentGroupId and pictureFileName. That static is shared state. Something outside this scene can probably change it while the user paints, and the new navigation test hints at this with a download-complete message (1805) for group 102 arriving mid-paint. Once that happens, save writes the drawing under another group's folder and the shared path is wrong too. The scene already holds pictureData, and pictureData.groupId says which group the picture really belongs to. That value is fixed for the life of the scene, so I use it in all three places rather than snapshotting the static when the scene starts.

The test should paint a picture from one group and deliver a download completion for a different group while painting. It should then check that no drawing file shows up under the wrong group directory and that navigating back still works. I still need to check whether other scenes read currentGroupId in the same way.